The callback overrides in the game list screen name their string parameters in misleading ways. The success handler uses desc/remark, and the failure handler uses error/errorCode, while the values are really a status code and a message. Rename them so readers don't misinterpret what each argument holds. Behaviour should not change.

In DealGameListActivity the anonymous callback overrides onDataSuccess with parameters named desc and remark and forwards them to super. It also overrides onFailure(String error, String errorCode). Apart from the success handler forwarding them to super, neither body reads these strings. The success path replaces the list when data is non-null with a non-empty list, and both paths clear items and notify the adapter otherwise. Elsewhere, DealFragment compares the second argument of the same callback against "200", so that argument is clearly a status code and the third is a message. The names here suggest something else, and in onFailure the order looks reversed. I'm renaming them to code and msg in both overrides, positions unchanged.

This is purely cosmetic. Java ignores parameter names in overrides, so there is nothing to test beyond compiling. I'm not reordering the arguments, because the base class fixes that order. Related callbacks in other screens are getting the same consistent naming alongside this.